Fragments that build their presenters implement an interface named SubscriptionProvider whose factory method createSubscription returns a type called Subscription2. These names hide what the objects are: the fragments hand back presenters. The wanted outcome is naming that says so plainly, so readers of any screen see the presenter contract at once.

Right now StoresFasetFragment implements SubscriptionProvider, and its createSubscription(Context) returns Subscription2 while actually building a StoresFasetPresenterImpl from the view and AppModule.provideRepository(context). RateAppFragment, HomeFragment, OrdersFragment, OffersFragment, OrderCheckFragment, AddCardFragment, ArticlesFragment and probably more follow the same pattern. The name Subscription2 is unclear and suggests an Rx subscription, not a presenter. I'm renaming the pair to Presenter and PresenterProvider and the method to createPresenter. The bodies stay as they are.

This is a pure rename. Behaviour must not move, so each fragment keeps constructing the same presenter with the same arguments. Every implementor changes together, or the build fails. The two root types in com.quarovex.apteka366 need renaming too, along with whatever base code calls createSubscription. I still need to check that caller, probably in BaseTitledFragment or a retained holder. The presenter impls extending Subscription2 need updating as well. No new test is needed. The existing build pins it down: presenters are still created and attached the same way.